The default date, time and date-time format strings are visible only inside their own file. Other code in the same module that needs these defaults, such as tests or other formatting helpers, has to copy the literal strings. That risks drift from the validated templates. Make the defaults reachable module-wide.

Right now DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT and DEFAULT_DATE_TIME_FORMAT are private top-level lazy vals. Each returns a fixed pattern, "dd*MM*yyyy", "HH:mm:ss" or "dd*MM*yyyy HH:mm:ss", and checks on first access that the pattern is in the matching Formats template list. If it is missing, check throws IllegalStateException. Being private, these lazy vals can only be used within this file. Any other code in the module that wants the same defaults, or any test that wants to assert on them, has to hardcode the strings and skips the check.

I'll change the visibility to internal and nothing more. That keeps the lazy evaluation and the check, and still keeps the values off the public API. Making them public would lock them into the external surface. Moving them into an object would touch every reference for no real benefit. Callers in other files, and probably existing duplicated literals, still need a look so they can switch to these values. A test should show that each default is in its Formats template list, so that reading any of them never throws.